Several playback and selection bugs need fixing together. On the search screen the bottom play button is enabled before anything is selected. In the play screen, choosing a video by hand does not move the "next" position, so playback does not continue from the chosen item. Reaching the end of the list still adds to the play count. The checked-state list can also come out wrong when the checked items are not contiguous. Playback order and the play statistic should match what the user actually played.

In Fc, the bottom bar gets its click listeners but keeps whatever enabled state the layout gives it. That means bottom_play is active on the search screen with nothing checked. I will disable it once, right after the listeners are set, through the existing enableBottomPlayBtn, and leave later enabling to the existing selection logic. In LIST_BASIC, the checked-state array is built by looping up to sparseBooleanArray.size(). That size counts stored entries, not list positions, so when the checked positions are scattered the array is too short or misaligned. Looping to getCount() and calling get(i) gives exactly one entry per row.

In Play, playNext calls addPlayCount before it checks playIndex against savedVideoList.size(). Ending the last video therefore counts a play that never starts. I will move the increment inside that branch. I will also fold adapter.setPlayIndex into the post-increment so the adapter gets the index that is loading. When the code finds the current videoId in the list and checks that row, it leaves playIndex alone, so a hand-picked video does not move the sequence. Setting playIndex to i + 1 there makes the next advance follow the chosen item. The test should check three things: the search play button starts disabled, the title after jumping between rows, and the exact playCount total when the end of the list is reached.